Several Room entities in the cart, menu, coupon and transaction models have fields of complex types, such as VariantGroup, ProductAddons and lists of CartAddon, MenuProduct or ProductVariants. These fields carry a bare @TypeConverters annotation that names no converter class, so Room has no way to know how to turn these objects into a column value and back. The cart item entity and its siblings need to say which converters Room should use, so that they compile and persist correctly. The cart item table name should also be usable from code without repeating the string literal.

In CartItem2 the fields menuItem (VariantGroup), productVariant (ProductAddons) and shoppingCartItemAddons (List<CartAddon>) are marked @ColumnInfo and @TypeConverters, but the annotation is empty. The getters and setters for menuItem and productVariant carry the same empty annotation. An empty @TypeConverters supplies no converter classes, so it adds nothing. Room then has to find converters at the database level. If it finds none, it rejects these fields because it cannot store a VariantGroup or a list of addons. Transaction, CouponTab, Category and MenuProduct follow the same pattern. The project already has a converter class, app.cart.convert.OrderTypeConverters, and the generated MenuCategoryDaoImpl calls it through __orderTypeConverters to turn products into JSON.

My fix is to name OrderTypeConverters.class in every one of these annotations and add the import to each entity. I could instead register the converters once on the database class, but annotating at field level matches how these entities are already written, and it keeps each entity explicit about how its columns are serialized. I also add a public TABLE_NAME constant on CartItem2 holding "combo_Cart_Item", so DAO queries can refer to it. I leave the @Entity annotation's string as it is, so the table name stays exactly the same.

OrderTypeConverters needs a pair of methods for every type named here, including VariantGroup, ProductAddons, List<CartAddon>, Store, List<String>, List<ProductVariants> and the MenuProduct field types. I still need to check that each pair exists. The converter method names matter too. The generated Category code now expects menuProductListToJson and productCategoryListToJson. Null handling also matters: a null from a converter has to bind SQL NULL. A test should insert a CartItem2 with a VariantGroup, a ProductAddons and a list of addons, read it back, and confirm the values match, including the case where those fields are null.